Across the launcher, many methods grab `Analytics.analytics` into a local `FirebaseAnalytics` variable that is never used, and they import the Firebase and `Analytics` classes only for that. This is dead clutter that hides real dependencies on Firebase. It should go, with no change in behaviour.

In `CallLogFragment.onCreateView`, the first statement reads the static `Analytics.analytics` field into a local `analytics` that nothing uses afterwards. The same pattern shows up in `WallpaperUtils`, `WidgetHost`, `ItemCache`, `StartupCheckTask` and several runnables and adapters. Each of these logs no event, so the only effect is reading a static field. It is probably a leftover from logging calls that were taken out earlier. I'll drop the dead locals everywhere. I won't try to put real logging back in, because nothing suggests which events should be sent.

Reading `Analytics.analytics` could start class initialisation of `Analytics`. That needs a look, in case some code relies on it as a side effect. In each file where nothing else uses it I remove the `FirebaseAnalytics` import, and the `app.util2.Analytics` import too where that file used it only for the dead local. Files that still use `Analytics` elsewhere keep the import. The fragment's view inflation and permission handling stay as they are. A compile check, plus a smoke test that the call log tab still inflates, covers this.